The account model now holds typed lists (features, plans, orders and characters) instead of plain strings. There is no shared way to read a single server item into each of these types. Each item should be read with clear rules for missing fields, so that account and shop data load correctly. Scripts should stay as the raw text the server sent.

PalManifestParser today only builds PartnerAssets from a partner object. Account now declares List<Feature>, List<ShopPlan>, List<Purchase> and List<PalCharacter>, so something has to turn each JSON item into those types. A private mapShopPlan and mapPurchase already exist in another file. Private lambdas can't be shared, so I'm adding public per-item readers next to the partner parser. Whether those lambdas should then delegate to them still needs a look. I'm keeping scripts as the item's toString() because Account still stores them as String.

The defaults matter most. A feature without "key" and a plan or character without "id" should throw, since items without them are useless. A missing "premium" defaults to true. Plan "kind" defaults to "pack". For "valid_days", isNull covers both an absent key and a JSON null, and values of zero or below also map to null, meaning no expiry. An order's date uses "paid_at" and falls back to "created_at" when that is blank. Purchase's argument order is plan name, then amount, then status, then date. Tests should pin each default, the valid_days cases (absent, null, 0, negative, positive) and the order date fallback.